The Alexa account-linking test skips the step where Android picks the screen. It starts AuthAlexaActivity directly with an explicit class, so it would still pass if the manifest no longer routed the link the Alexa app opens to that screen, or if the screen were not exported. The test should catch that kind of routing break.

Right now the test builds a VIEW intent for a "/link" URL with the client_id, response_type, redirect_uri and state parameters. It pins the intent to AuthAlexaActivity with setClass and hands it straight to Robolectric. So the manifest intent filter is never consulted, and the test is really only exercising the activity's own logic. The path the Alexa app actually opens is "/alexa", and the test never checks that Android would route that path anywhere.

I'll switch to the "/alexa" link and add CATEGORY_BROWSABLE, because an external app or browser sends the intent that way. Then I'll resolve it through app.packageManager.resolveActivity and assert that the handler is AuthAlexaActivity and that it is exported. After that the test launches the activity by the resolved handler's name, so the rest of the flow runs against what the manifest chose. The remaining steps stay the same: wait for btn_link to enable, then click it. That keeps one test covering both routing and behavior without needing a separate manifest test.